The "more services" fragment calls the skeleton-loading library and RxJava through unclear names: `a_2`, `b_2`, single-letter builder methods, and `io.reactivex.k`. These names probably do not match the public API of the libraries the project depends on. That makes the code hard to read and fragile against the real dependencies. I want the fragment to use the libraries' documented types and methods. Behaviour must not change: the same placeholder list while loading, the same request, and the placeholder hidden on both success and failure. This is part of a wider cleanup across several fragments and dialogs.

Today the fragment builds its loading skeleton in `initViewAndData`. It gets a builder from `com.ethanhua.skeleton.b_2.a(recyclerView)` and then calls `j`, `o`, `m`, `k`, `l` and `n`. These receive the real adapter, `false`, `1000`, `R.color.shimmer_color`, `3` and `R.layout.shimer_model_layout`. Finally `p()` produces `skeletonScreen`, which is typed as `a_2`. Both request callbacks later call `skeletonScreen.a()`. The request itself is typed as `io.reactivex.k<BaseResponse<ServiceTypeBean>>` and is handed to `SwipeBackActivity.post`. None of these names says what it does, and the rest of the code base is moving to the libraries' public names.

I can infer the mapping from the argument each call receives:
- The adapter argument goes to `adapter`, the boolean to `shimmer`, and `1000` to `duration`.
- The colour resource goes to `color`, the `3` to `count`, and the layout resource to `load`.
- The terminal call that returns the screen is `show`.
- `a()` on the screen is `hide`.

With that, `Skeleton.bind(recyclerView)` returns a `RecyclerViewSkeletonScreen.Builder`, and the field becomes a `RecyclerViewSkeletonScreen`. The Rx type is `Flowable`, which matches how the sibling fragments now declare their requests against the same `ApiServiceFactory` services.

I could wrap the skeleton behind a small helper or collapse the builder into a chained call. I prefer to keep the separate builder statements in the same order and only swap in the proper names. That keeps the change a pure renaming that is easy to check line by line against the old calls, and it avoids reshaping anything else in the file.

Several things must stay the same:
- The skeleton is still created after the adapter is set on the RecyclerView.
- `hide()` still runs first in `onSuccess`, before the empty-list early returns, and `onFailure` still calls it as well.
- The unchecked cast to `SwipeBackActivity` and the dependence on `skeletonScreen` being assigned before any response arrives are left exactly as they are.

The same renames are needed wherever these types appear, including the other fragments that hold a skeleton screen or a `Flowable` request. It is probably worth searching the project for any remaining `a_2` or `io.reactivex.k` references.

A test should pin down the visible behaviour:
- On start the list shows three placeholder rows from `shimer_model_layout` with shimmer off.
- A successful response hides them and fills the adapter with the first group only.
- An empty outer list or an empty first group still hides the skeleton and leaves the adapter untouched.
- A failure hides the skeleton and leaves the list unchanged.

It should also confirm that the request sent through `post` still carries `type` set to 2.